The player view class is out of step with the event-recording and core-access code it depends on. It still builds events with the older event class and the older recorder implementation. It also reaches the player core through two differently named wrapper fields, `playerCore` and `mCore`, typed as the old concrete core. The wrapper and the core callback code have moved to the newer event and recorder types, so the view no longer lines up with them. The view should record the same API events, with the same names and extras, and forward core calls exactly as it does now, using the unified event type and the wrapper's single core reference.

Today the view records API events in mixed ways. The doPlay event in `getDoPlayRecorderEvent` is already a `PlayerEvent2`, but it fills in tvid, aid and ctype through `addParam`. The lifecycle and pause hooks pass a plain `PlayerEvent` to `mPlayerEventRecorder.record`. `setFixedSize` builds a `PlayerEvent`, fills it with `putExtra`, and casts the recorder to `PlayerEventRecorderImpl` before calling `recordEvent`. `start` and `stopPlayback` cast to `PlayerEventRecorderImpl` and call `addEvent` with `PlayerEvent2`. Core access is split the same way: `capturePicture`, `changeAudioTrack`, `changeSubtitle`, clearWindow and the preload cancel go through `coreWrapper.playerCore`, while `setLiveMessage` and the frame-rate path use `coreWrapper.mCore`. All of these are typed as `PlayerCore`.

The cause is that the surrounding code has settled on one event type and one recorder type. `PlayerCoreWrapper` and `PlayerCoreCallbackImpl` now cast to `PlayerEventRecorder2` and build only `PlayerEvent2`. I'm treating the wrapper as exposing a single `core` field of `PlayerCoreAdapter` type, so this class has to follow. I will use `PlayerEvent2` everywhere and fill it with `putExtra`. Lifecycle and pause will go through `recordEvent`. The casts in `setFixedSize`, `start` and `stopPlayback` will target `PlayerEventRecorder2`. Every core reference will read `coreWrapper.core` as a `PlayerCoreAdapter`. After that, the old `PlayerEvent`, `PlayerEventRecorderImpl` and `PlayerCore` imports are unused and can go.

I could keep the old event class alive as a thin shim so this file needs fewer edits. That would leave two event types feeding one recorder, which is the inconsistency this work is meant to remove. Renaming the local variables would only add churn, so the locals stay named `playerCore` and `core`, and only their type and source change.

Some details need care. The lifecycle calls use `recordEvent` on `mPlayerEventRecorder` without a cast, while `setFixedSize` casts before the same call. I still need to check that the declared type of `mPlayerEventRecorder` exposes `recordEvent` for `PlayerEvent2`. I also need to check that the instance behind it really is a `PlayerEventRecorder2`. Otherwise the casts in `start`, `stopPlayback` and `setFixedSize` would throw at runtime rather than fail at compile time. The frame-rate path reads `proxy.mCoreWrapper`, while the other paths read `playerProxy.coreWrapper`. I am not touching that here, but the field probably deserves a look to confirm both names still resolve. The `activeCalls` guard around the core calls stays as it is: the `getAndIncrement() >= 0` check, the decrement-and-rethrow in the catch blocks, and the finally block in `setLiveMessage`.

Other files move at the same time. `PlayerCoreWrapper` switches its surface-created and surface-destroyed events and its `markBegin` cast to the new recorder type. `PlayerCoreCallbackImpl` switches its movieStart, prepared and surface-changed recording. Any remaining user of the removed wrapper fields or the old event class elsewhere probably needs the same treatment.

A test should pin down these points:
- The doPlay event still carries tvid, aid, and ctype as a string.
- The lifecycle, pause, start and stop events keep their exact names, such as "API_activity_stop" and "API_stop_play_back".
- `setFixedSize` records width and height as strings even when there is no surface to resize.
- `capturePicture`, `changeAudioTrack`, `changeSubtitle`, `setLiveMessage` and clearWindow reach the core through the wrapper.
- `activeCalls` returns to its prior value when the core call throws.
- The frame rate is still dropped silently when the player, proxy, wrapper or core is null.